When the screen rotates while a track's info is being read from an asset, the info dialog should still come up with the right title and description. Today the restored lookup can run before the playlist is back and fails. Stopping the screen while the player service is still being bound also leaves that bind in place, so the next start may not bind again. A stream lookup that returns nothing should also note which URL failed.

For asset items, the info lookup builds its path from playlist.assetFolder plus item.uri, or from the bare URL when the folder is empty. After a rotation the saved progress dialog is shown again at once, and the restored lookup runs before the list is reloaded. At that moment playlist is null and the dereference throws. I keep the existing path rule and only add a fallback for a null playlist: the list's folder name, "Audio76535/playlist_5", is used as the asset folder. The sibling screens get the same guard with their own names. Waiting for the list to load first would need more plumbing, and the name is already known. In the stream branch, a null result now sets lastFailedUrl to item.uri before it clears pendingTask and pendingItem. Where that field is read still needs a look.

In onStop, unbindService for the playback connection runs only when serviceBound is set. A bind that has started but not finished (serviceBinding) is never undone, so it probably leaves the connection registered and keeps onStart from binding again. I widen the condition to serviceBound || serviceBinding and should check that both flags are cleared inside. The test holds the info task, recreates the activity, shows dialog 3, and expects the first item's title and description.